Exporting a contact card can crash instead of failing quietly. Today only I/O errors during export are absorbed into an empty result, so an unexpected runtime error escapes the export task. Any failure during export should produce the same "no file written" outcome that callers already handle.

Right now exportCardData wraps its work in a try that catches only IOException and turns it into a Success carrying an empty DbResult. When the folder or file can't be created it returns that same empty Success. Callers are already expected to check the uri rather than the result type. A RuntimeException thrown anywhere inside the try is not caught, though. That could be a null value on the contact or a failure while formatting or writing. It propagates out of the method and probably out of the task's run, which can take the app down.

I'll widen the catch to IOException | RuntimeException rather than catching Exception or Throwable. This keeps Errors such as out-of-memory visible, and it doesn't change the method's contract. I'll also update the javadoc and the inline comment to say that unchecked errors fall into the same empty result. A test should make the export throw a runtime exception partway through. It should then assert that a Success with a null uri comes back and that nothing is thrown.